Several of the job tests each carry their own copy of the same plumbing. They log John in at the server replacement and store the user. They tap an item in the screen's toolbar menu, and they pick an entry from the newest list dialog. The booking tests, the tee-time tests and the account tests each repeat some of this, and the copies already differ in small ways. I want this shared by the test driver so every job test reads the same way. A fix to how a menu tap or dialog pick works should then land in one place. A missing menu item must still fail the test with a clear message.

In the booking test, setUp posts John's email and password to the club's member_login endpoint with OkHttp. It parses the reply into a UserObject with Gson and hands that to Utils.setUser. A private toolbar(idName) helper looks up the view named "toolbar" and resolves the id name through the app's resources. It asserts the item exists, calls performIdentifierAction and then settles. A private choose(item) helper takes ShadowDialog.getLatestDialog() as an AlertDialog, walks its ListView for an entry whose string matches, performs the item click and settles. If nothing matches, it throws "No … in the dialog". The tee-time test has its own copies of the login and the menu and dialog picking. The account test wraps the same login in a private login() that turns IOException into an AssertionError.

The driver already has a menu method. It finds a toolbar carrying the item and performs the action there. Otherwise it falls back to shadowOf(current()).clickMenuItem(id). So the private toolbar helper is nearly a duplicate of something the driver already does. The driver's version is more general, because it also covers screens that use the activity's options menu. The one thing the private helper does that the driver does not is fail loudly when the item is missing. In the options-menu branch, clickMenuItem on an absent id would probably do nothing silently, and the test would then fail later with a confusing assertion. So before clicking, I'll have the driver read the shadow's options menu. If that menu is null or lacks the item, it throws an AssertionError naming the item and the current screen. The toolbar branch depends on the driver's toolbar lookup for its own behaviour when nothing matches, and that is worth a quick look.

I'll move choose into the driver essentially unchanged: latest dialog, list walk, performItemClick, settle, and the same assertion message. I could have put it in a shared base class for the tests. But every test already holds an AppDriver `d` and calls d.tap, d.type and d.settle, so the driver is the natural home. A base class would also need changes to each test's setup and runner wiring.

The login becomes a driver method that takes club, email and password, because all callers use the same endpoint shape. The request body is built from those arguments. An IOException becomes an AssertionError, as the account test's version did, so setUp and helpers that do not declare exceptions can call it directly. The club name passes through server.clubUrl, so other clubs work without new code.

After that, each test's login is one call, and every toolbar(…) and choose(…) call becomes d.menu(…) and d.choose(…). Imports that only served the removed helpers go: Toolbar, AlertDialog, ListView, ShadowDialog, Gson, UserObject, MediaType and RequestBody. OkHttpClient and Request stay, because the tests still make their own GET calls to check server state. In the tee-time test, setUp also reset the Konnect service instance before logging in. That step needs a deliberate decision, so the reset isn't lost if the test still depends on it. The account test's openMyAccount and editTheOlderPersonalInfoScreen switch to the driver call too.

For verification, the existing job tests are the check. Booking a court, a lesson, a bay and a dining slot, and the full-slot and unanswered-question cases, should pass unchanged through d.menu and d.choose. To pin down the new guard, a test should call d.menu with an id the current screen's options menu lacks. It should expect an AssertionError that names the item and shows the screen.